The shared base for Hilt dialog fragments is not wired correctly, so dialogs built on it, such as the life-service guide dialog, cannot be relied on to attach and inflate. Its layout inflater is not bound to the component's context, and its re-attach check does not clearly compare the stored context's activity with the new one. Dialogs on this base should attach, inject and inflate like any other Hilt fragment.

Right now `onGetLayoutInflater` clones the superclass inflater into `FragmentComponentManager.findActivity(lastInflater, this)`. That call finds an activity; it does not build the component-bound context wrapper that inflation needs. The method that builds that wrapper from an inflater and a fragment is `createContextWrapper`. In `onAttach`, the re-attach precondition calls `FragmentComponentManager.d(contextWrapper)`, a method whose name is unclear. What the check means to do is find the activity behind the stored `componentContext` and compare it with the activity being attached, and that is what `findActivity` does. So `findActivity` is in the inflater, where `createContextWrapper` belongs, instead of in the check. I'll put each where it belongs rather than adding a local helper, because the manager already offers both. The accessor is also named `getComponentManager`. Hilt's holder contract probably expects `componentManager()`, so I'll rename it and update `generatedComponent()`. Any other callers of the old name still need checking.

Edge cases: a first attach has a null `componentContext` and must pass. A second attach with the same activity passes. A different activity must still fail with the existing "onAttach called multiple times" message. The double-checked locking stays as it is. A test should open a dialog built on this base, such as the life-service guide, and confirm that it inflates through the wrapped context and injects. It should also check that re-attaching to a different activity is rejected.